When the settings screen fails to read the cache size, the error is only printed and the content never appears, so the user is left looking at a screen that never finishes loading. The content should still show on failure, just without an updated cache size.

Right now getCacheSize starts a worker thread that reads the size and posts a Handler_getCache message carrying the size string. In handleMessage, that message sets the size and calls view.showContent. If anything throws inside the thread, the catch only calls printStackTrace and posts nothing. Since showContent is reached only through that success message, any exception leaves the content hidden for good. I could post Handler_getCache with a null or placeholder obj from the catch, but then setCacheSize would receive a bogus value and could show an empty or wrong size.

A separate failure message is clearer. I'll add Handler_getCacheFailed, send it from the catch through mHandlr.sendEmptyMessage, and handle it by calling only showContent. The view then shows content without setting a new size. I'll also update the comment on getCacheSize to match. A test should force the size read to throw and check that showContent runs and setCacheSize does not. It should also confirm that the success path still does both.